Clean up small awkward spots in the APK download installer. The code resolves the Context class by looking it up from a string when building the argument types for the FileProvider call. It also multiplies by 1.0 for no reason in the size formatting. The reflective URI lookup and the "MB" display should behave as they do now, but read more simply.

When I build a content URI, I call getUriForFile through ReflectUtils.invokeStatic. The provider class name is a string, which makes sense because the support library may not be on the classpath. But the parameter types are built with Class.forName("android.content.Context"). That is odd, since Context is already available to this class: the context argument is passed right next to it. Using Context.class removes a string lookup by name. It also removes one source of a checked exception inside each of the two try blocks that call invokeStatic. The fallback branch repeats the same argument array, so I change both places alike. The providerName lookup stays reflective.

In formatSize, the (double) cast already makes the division floating point, so "* 1.0" does nothing and I drop it. The "%.2fMB" output stays the same. A quick test should check that a known byte count still formats to the same string, and that the URI is still resolved through the provider.